The Swing test helper can only find showing frames by title. Because of that, tests cannot reach the open-file chooser or the "Error with Selected File" message box that the program raises as dialogs. We want tests to find any showing window, frame or dialog, by its title prefix. Tests should also be able to locate a component of a given type in whatever window is showing. Cleanup should close every kind of window, so dialogs do not leak between tests.

Right now `showingFrame` walks `Frame.getFrames()`, matches on `getTitle().startsWith(title)`, and casts the result to `JFrame`. `disposeAll` likewise disposes only frames. Dialogs such as a `JOptionPane` error box or a `JFileChooser` are not frames, so these methods can never see them. Dialogs left open by one test would also survive into the next. I could add a parallel dialog lookup, but `Window.getWindows()` already covers both. So I will replace the method with `showing(String)`, which returns a `Window`. It reads the title from `Frame` or `Dialog` and uses an empty string for other windows, so an empty prefix would still match those. Callers that need a `JFrame` now cast it themselves.

The chooser's dialog title isn't something I want to depend on. So I'm adding `showing(Class<T>)`, which returns the first component of that type found in any showing window, via the existing `find`. Tests waiting on it should poll with `waitFor`, since the chooser opens asynchronously after `doClick`. For `disposeAll`, I will switch to all windows. The existing `showingFrame` call sites in the main-frame and drill-down tests need to move to the new name. A test should open the chooser, cancel it, and see the error dialog's message. It should then approve the sample trace and check that the tables fill.